The builder used to produce emphasised text in ComposeUtils has member names that do not say what they hold or do. The "style stack" field, the flat list of all styles, the `pop` method and the `toAnnotatedString` method all read vaguely. Callers should read plainly: which spans are still open, which spans were ever recorded, and what the builder finally yields. Behaviour must stay the same.

In ComposeUtils the highlighting code appends the text before the match to a `spannedTextBuilder`. It then creates a `SpanMark` with the emphasis `SpanStyle`, adds it to both the builder's `styleStack` and its `spanStyles` list, and appends the matched part. It closes the span in a finally block with `pop(size)`, where size is the index of the mark just pushed. After that it appends the rest and calls `toAnnotatedString()`. The names hide the two roles. One list holds spans still open; the other keeps every span for the final result. `pop` does not say it closes everything down to an index.

The builder is being renamed elsewhere: `openSpans`, `allSpans`, `popSpansTo` and `toSpannedText`. So this call site has to follow. I am only renaming, not reshaping the push and pop logic. The index arithmetic (`size()` minus one), the try/finally balance and the fallback to a plain `AnnotatedString` stay exactly as they are. Other callers of the builder probably need the same update, and I still need to search for them. A test should check that only the matched range carries the emphasis colour and that the text after it is unstyled.